Calls to ApacheUtils.printDebugLog across the app pass the log level as a bare number, 5. A reader cannot tell which level that means without looking it up. Each of these calls should state its level by the named Android log constant, so the intent is plain and the code reads consistently. What gets logged should not change.

In SelectUserScreen, three calls to ApacheUtils.printDebugLog pass the literal 5 as the first argument. One logs after SRDeviceScreen.FactoryResetToken is set, and the other two log in the receiver register and unregister branches of onResume and onPause. In Android, Log.WARN is the constant for 5, so swapping the literal for Log.WARN keeps the value the method receives exactly the same. It also makes the level readable at the call site. I use the platform constant rather than adding a private constant in each class, since a private constant would only copy what Log already defines. Where a file doesn't import android.util.Log yet, I add the import. This file needs it. So do DialogActivity, AddKeyfob, and several of the other screens. I still need to check that files like BleDbHelper and UserDeviceListScreen already import it.

The same replacement applies to every printDebugLog(5, ...) call in the project, not just this file. The message text stays as it is. Since the integer passed doesn't change, no behaviour changes. Only a compile check and a sweep for any leftover literal 5 arguments are needed.